SectionViewHolder reads the ElementsModelExtension off its content by hand. It repeats protobuf-lite's internal extension lookup line by line: the type check, preparing the field map, finding the index, unwrapping a lazy value, and falling back to the default. The copy is long and hard to read. It depends on internal fields of ExtensionSet, the field map and LazyField, and it can drift from how the library really behaves. Several other classes carry the same pattern. The holder should read the extension through the message's public extension API, and the model passed to the converter should stay the same as now.

Today the bind path takes the content, or ExtendableContent.DEFAULT_INSTANCE if it is null, and gets a descriptor from GeneratedMessageLite.checkIsLite. It throws IllegalArgumentException when the descriptor's containing type differs from the content's default instance. Next it compacts the extension field map if it is neither locked nor compacted, looks up the entry index, and unwraps a LazyField. The catch branch for that unwrap can never run, because its throw sits under "if (false)". Last, it returns descriptor.defaultValue for an absent field, or descriptor.fromFieldValue otherwise. The result is cast to ElementsModel and handed to cacheSource.toElement.

All of that is what getExtension on an extendable lite message already does. So I want to replace the whole block with extension.getExtension(ElementsModelExtension.descriptor). I could instead pull the block into a shared helper, but that would keep the reliance on internal fields like fields.locked, entries and LazyField.value. The other call sites getting the same treatment (the extension lookup function, the promo consumer, the fragment resolver) already move to the public hasExtension/getExtension methods. Using the same API here keeps them consistent. Once the block is gone, the imports for GeneratedMessageLite, InvalidProtocolBufferException and LazyField are unused and should go.

On edge cases: I expect the library to keep the wrong-type check, since checkIsLite and the containing-type check are part of getExtension. Absent fields should still resolve to the default, so the cast to ElementsModel keeps getting a non-null model. The comment should now say "extension default" rather than "descriptor default". The null-content fallback to DEFAULT_INSTANCE stays as it is. One thing still needs a look: whether the library's map preparation exactly matches the old "compact unless locked or compacted" condition. It shouldn't change what value comes back, though.

A test should bind one item whose content carries a set ElementsModel and check that toElement receives that model. It should bind another with the extension unset, and another with null content, and check that both give the default instance. If a lazily parsed extension can be built, reading it should return the parsed model.